The draft mappers and the drafts repository, starting with the live draft details mapper, can only be built by hand. Every caller has to gather their user, contest style, entry style and slate dependencies and pass them in. We want the dependency injection graph to supply these classes directly so that wiring lives in one place. At the same time, the enum string lookups for source, entry role, draft type, draft status, auto-pick mode and sport are moving to a new name across the codebase. These mappers should use it so they keep compiling and stay consistent. The mapped results must not change.

Today LiveDraftDetailsMapper has a plain primary constructor taking userRepository, contestStyleRepository, draftPlayerFactory and the other collaborators. Nothing lets the injector build it, so some module or call site probably constructs it explicitly. The same holds for DraftMapper, DraftPoolMapper and DraftsRepository, which move together. Adding javax.inject.Inject to the primary constructor is the smallest fix. The class keeps its shape and its existing tests can still call the constructor directly. I'd rather do that than write a provider method per class, which would just repeat the constructor arguments. I still need to check that each constructor parameter type, such as entryStyleMapper and statsLoader, is itself bindable, and remove any manual provider that would now clash with the constructor binding.

The second part is mechanical. The mapper converts raw strings from GetDraftByIdResponse into enums through Enums.Source, Enums.UserOrEntryRole, Enums.DraftType and Enums.DraftStatus, all via fromValue. The enum helpers are probably being renamed to parse, which is why the repository and the other mappers switch at the same moment. In buildDraftPlayers and in the Draft builder I swap each call and leave the surrounding logic alone. That includes the single contestStyle fetch reused for badges and pickSlots, and the separate entryStyle lookups for badges versus findEntryStyle. entryRole is still parsed twice, once into draftCron for the badges and once for the entryRole field. I'm leaving that as it is, since merging the two is a separate cleanup.

The risk is in how unknown or null strings are treated. I need to confirm that parse does the same thing fromValue did for a value it doesn't recognise, whether that is a fallback, a null or an exception. A change there would quietly alter status or source on drafts the server sends with new values. Nullable fields like sourceEntryStyleId don't go through the enum helpers, so they're unaffected.

Tests should pin down that mapping a sample draft gives the same source, draftType, entryRole and status as before for known values, and also for one unrecognised value. A graph-level test should confirm that LiveDraftDetailsMapper and its siblings can be obtained from the injector without a hand-written provider.